In landscape, the info bar above the sequence strip should show the date and time of the selected sequence. Today it shows whichever row the adapter happened to render last. It also goes stale after moving along the strip or deleting a sequence. It should always match the selection, including after delete and resume.

Right now, when a recycledGallery is present, SequenceGridAdapter looks up sequenceTitle and sequenceSubtitle in the activity rather than in the row. Every row it builds writes into that one shared view, so the bar shows the last row rendered, not the selected one. onItemSelected only records selectedIndex. I'll make the adapter always look in its own row view; the landscape row has no title views, so v stays null there and the row writes nothing. onItemSelected then becomes the single writer of the bar, using formatDate on getSequenceName(sequenceIdx) for both date and time.

There is one gap. After a delete, the next sequence slides into the same strip position, so the gallery probably fires no new selection event. After notifyDataSetChanged I'll call onItemSelected myself, guarded by recycledGallery being non-null and position < sequences.size(). Tests should check the bar in four cases: at start, after setSelection(1), after deleting so OLD remains, and after pause/resume.